TableBuilder inflates its table cells and sets their backgrounds with raw integer resource IDs. These numbers mean nothing to a reader. They break without warning whenever the generated resource IDs shift, for example after resources are added or removed or the build changes. The same pattern appears in the other table, chart and list classes. This class should refer to its cell layout and its fixed alternating-row background by symbolic resource names. Its behaviour must stay exactly the same, so the code stays readable and survives rebuilds.

For each item, TableBuilder currently inflates the cell layout with the literal 2130903472. It does the same for every displayed data column, which is the row width minus the trailing six metadata columns. Rows after the header alternate backgrounds. Odd indices get the fixed drawable 2130838991, and even indices get the skin-dependent "_middle_ls_itembg03" looked up through ChartUtils.getSkinDrawableId. Hard-coded IDs are valid only for one particular generated R class, so any resource change can silently point them at the wrong layout or drawable, or crash inflation.

I intend to import com.sy.shiye.st.R and replace the layout literal with R.layout.valuetiontableitem and the drawable literal with R.drawable.middle_ls_itembg02. The sibling classes make the same mapping: TableDataTask, StockListAdapter and TableAdapter all swap 2130838991 for R.drawable.middle_ls_itembg02. I could instead look names up at runtime, the way the skin backgrounds are resolved. That would only fit skinnable resources, though, and it gives up compile-time checking. Plain R references are the right choice for fixed resources. The skin lookups and the odd/even and header logic stay as they are.

I am deliberately leaving the findViewById literal 2131165368 alone in this pass. The other files also still carry numeric view and color IDs, so that cleanup comes later. I still need to check that valuetiontableitem actually contains that view ID, otherwise the cell lookup would return null. A test should build a table with a header and several rows. It should assert that cells are created only for the displayed columns, that odd rows get middle_ls_itembg02 and even rows get the skinned background, and that inflation succeeds with the named layout.